The message list screen no longer builds: its item-click listener contract now lives in the app's shared base package, and the helper that opens the chat page with a bundle is called in a form that no longer matches. Opening a conversation from the message list must keep working.

MessageFragment implements OnRecyclerViewItemClickListener but still imports it from the old location. Other screens and adapters are moving to the shared base interface at the same time, so this fragment should too. Since that interface keeps the onItemClick(v, t, position) shape, the fragment's existing override should probably still match, though I'll check its parameter types. I prefer repointing the import over keeping a second copy of the interface, because BaseRecyclerAdapter's itemClickListener now expects the shared type.

The helper openActivityWithBundle looks like an extension function: Java callers such as ChatPageMoreInfoFragment pass the fragment as the first argument to ViewUtilsKt. From Kotlin inside the fragment, the receiver is implicit, so passing this explicitly is wrong. I'll call it with just the activity class and bundle. Behaviour should stay the same: the same bundle key carries the profile, and unread counts are still cleared on IO afterwards. A quick check that tapping a row opens ChatPageActivity with the profile covers this.